When a signed-out user taps favorite on a menu item in the favorites list, the app sends them to a generic auth screen rather than to the sign-in screen. They should land on the sign-in screen with the "favorite_home" flag still set. That way they can sign in and finish favoriting the item without an extra step.

Right now MenuFavoriteViewHolder handles a favorite tap from a signed-out user this way. It stores the current category and item in AppSession, then starts AuthActivity with the "favorite_home" extra set to true. SignInActivity is now being fixed up: its Google client uses the real GoogleSignInClient, Task and ApiException types, and it gains a view binding and Facebook profile callback. That makes it the screen that actually signs the customer in. So the favorite flow should start SignInActivity directly and skip the generic entry screen.

I only need to swap the import and the class passed to the Intent. The AppSession calls and the "favorite_home" extra stay as they are, so whatever reads that flag after sign-in still works. MenuRecentViewHolder has the same AuthActivity launch and gets the same swap. The new SignInActivityTest covers the sign-in screen itself: a correct password opens MainActivity with "sign_in", a wrong password shows the server's error, and an empty email shows the email error without calling the server. A test for the favorite tap should check that the started intent targets SignInActivity and carries "favorite_home" set to true.